The thread-posting screen no longer builds against the shared base activity. That base has renamed or dropped the hooks this screen overrides: view setup, content view, network status, page identification. The screen also still uses old names for the image-tap listener, the dialog tag and the toast helper, and leans on a page-id field the base may no longer provide. It should compile again and behave as before: a horizontal image strip, "3" as page identifier and sub-type, and error messages shown to the user.

Today CreatethreadActivity overrides getCustomView, initView, onNetworkChanged, getPageId and getPageType. It implements onItemClick from ItemClickSupport, shows its dialog with a lowercase tag and calls showMessage. initView assigns pageId = "3", but the class does not declare that field, so it has probably been relying on one from the base. The sibling activities are being moved to the same new base surface. MessageActivity and SchoolActivity each declare their own pageId and override initViews, getContentView, onNetStatusChanged and a public getPageKey. That tells me the base now expects exactly those names, and that the page-id field is the subclass's job.

So I declare a private pageId here, initialised to empty, and keep assigning "3" in initViews. I rename the overrides to getContentView, initViews and onNetStatusChanged. getPageKey and getSubType become public, which probably matches how the base declares them; that still needs a check. The click callback becomes onItemClicked, keeping its position guard against taps past the end of imagePaths. The dialog uses TAG, as PublishGqActivity now does, and showFailedError calls showToast. I also replace layoutManager.b(0), whose meaning is unclear from the name, with an explicit setOrientation(LinearLayoutManager.HORIZONTAL). That is probably the same value, and it states the intent of a sideways image strip.

I keep getContentView returning null rather than picking a container, because this screen had no loading target before. Other activities also need the same sweep, and a full build is the real check. A test should confirm that getPageKey returns "3" after initViews, that getSubType returns "3", that the image list lays out horizontally, and that onItemClicked with an out-of-range position is ignored.